The customer card's placeholder avatar is loaded through an opaque helper, `c.a.k.a.a.d`, whose purpose is unclear from its name. The same call appears in the wishlist item binding. These call sites should read plainly and use the AppCompat drawable API, so that maintainers can see what they do and trust them.

In `CustomerCardBinding`, when the `0xd` dirty bits change, the code passes `profileImage` and the image URL to `loadImageWithDrawable`, along with a fallback drawable. That drawable comes from `c.a.k.a.a.d(context, R.drawable.ic_account)`. The name tells me nothing. From its signature (a context plus a drawable resource id, returning a drawable), it is probably meant to do the same job as `AppCompatResources.getDrawable`, which also handles vector drawables on older APIs. I will call `AppCompatResources.getDrawable` directly and add its import. The arguments, the dirty-flag check and the `nameText` binding stay exactly as they are.

`WishListItemBinding` builds its cross and favourite icons with the same helper, so it needs the same swap. The Glide calls in `OrderViewBindingAdapters` that use `c_2` and `f_2` get the same treatment: they become `Glide.with`, `load`, `RequestOptions` and `into`, keeping the same override, placeholder and error values. Other call sites should be searched for any remaining uses of these helpers. A test should check that the customer card still shows `ic_account` when the image URL is missing or fails to load. It should also check that wishlisted items show the cross icon and other items show the favourite icon.